The count held by Messages, when built from a message array, currently includes every entry, even ones that are not messages or receipts. It should count only message and receipt entries and keep track of the others as non-server entries, so the reported total matches real server messages.

Right now the Messages(Message[]) constructor fills messageVector through addAllMessages and then sets numberOfMessages to messages.length. Every entry counts, whatever its type, and nonServerMessages stays empty even though it exists to hold the other entries. The javadoc even says non-server entries are counted, which is the behaviour I want to end.

The loop in addAllMessages already visits each entry, so I classify there. I check MessageType.isMessageOrReceipt on each entry's type: matches increment numberOfMessages, and the rest go into nonServerMessages. Every entry still goes into messageVector. The constructor must zero numberOfMessages before calling addAllMessages and must no longer overwrite it with the array length afterwards. A null array still throws NullPointerException at messages.length. A null element would now also throw, because getType is called on it. The copy constructor and any other callers of addAllMessages probably need a look so the count stays consistent. A test should pin down that a mixed array gives a count equal to only the message and receipt entries, that the other entries land in nonServerMessages, and that an empty array gives zero.